In CourseVideoPlayerActivity, the "tu" preferences file is opened with a bare numeric mode value of 0 in both branches of the intent handling. Readers cannot tell which access mode is intended. The calls should state the mode by its named constant so the intent is explicit and the code stays readable. Behaviour must not change.

The activity reads course details from the "tu" SharedPreferences when the intent's "inttag" extra equals 11. Otherwise it writes the bundle's values there. Both paths call getSharedPreferences("tu", 0). Zero is the value of the private mode, so the code already behaves correctly, but the literal hides that. A reader has to know the constant's value to see that the file is not meant to be shared. I'll use the MODE_PRIVATE constant, which the activity inherits through its Context ancestry, in both places.

Hoisting the two calls into one shared local would also remove duplication. I'm keeping the change to the mode argument so the branch structure, keys and defaults stay exactly as they are. Since MODE_PRIVATE equals 0, the same preferences file is opened with the same mode, so nothing observable changes. Other getSharedPreferences calls elsewhere in the project may still pass literals and probably deserve a look. A test would only need to confirm that values saved in the else branch are read back unchanged when "inttag" is 11.